Several names in the page-zooming view are misleading. The rectangle that getRect is asked to centre on screen is called "destiny", and the same word shows up in nearby comments about the scale and the animated rect. Anyone reading the zoom and animation code has to translate that word first. Elsewhere in the same view, a transformation matrix's horizontal scale is read through a bare array index, so the reader has to recall which slot holds which value. I want this code to read plainly, with the same behaviour, to match the naming cleanup happening across the app.

Right now getRect(Bitmap b, Rect destiny) takes a scale from getScale(destiny). It places the scaled bitmap so that destiny's top-left lands at the origin, then shifts it so destiny's centre meets the screen centre, using half of destiny's width and height times s. The arithmetic is fine. The problem is the word "destiny": it reads like a mistranslation and hides that the rect is the area to zoom onto. The doc comments on getScale and on the dynamic-rect helper, whose second rect is also described as the "destiny rect", say the same thing. Further down, a method fills a float[9] from m.getValues and uses values[0] as the horizontal scale.

My plan is to rename the parameter and every use of it in getRect to "target", and to change the comments to match, including the one describing r2 in the interpolation helper. The rect is where the view ends up, so "target" matches what it is. I'm not renaming r1/r2 in that helper. The comment already explains them, and a wider rename would touch more lines for little benefit. For the matrix read, Matrix.MSCALE_X names slot 0 directly, which I prefer to a comment next to a magic number. It's the same index, so the rounding expression returns the same value.

This is purely a rename, so I have no edge cases to think about. The one thing to check is that I replace every occurrence of destiny inside getRect. A leftover reference would fail to compile, so a build will catch any I miss. getRect's signature keeps the same types, so callers don't need to change. The other classes are getting the same kind of cleanup at the same time (for example, count becoming max and a literal -1 becoming MATCH_PARENT), and none of it depends on this file.

The test should show that behaviour hasn't changed. For a given bitmap size, target rect and view size, getRect should return the same left, top, right and bottom as before. The matrix-based offset should give the same result for a matrix with a known horizontal scale.